NotificationActivity still calls its action bar through unclear one-letter methods like n(true) and r(). It imports Subscribe from an in-house package and overrides a layout hook whose name differs from the shared callback. It should use the readable standard APIs, to match the other screens being aligned.

Right now NotificationActivity overrides setupLayout, casts screenLayout to TabsBinding4 and sets the toolbar as the support action bar. It then calls getSupportActionBar().n(true) and .r(). It imports Subscribe from app.core2. The other activities sharing the callback interface, such as InfographicDetailPage, TemperatureTracker and CommonFragmentActivity, are moving their hook to initViews. The same n(true) pattern there becomes setDisplayHomeAsUpEnabled(true), and r() becomes show(). So this activity has to follow, or its @Override will no longer match the interface and won't compile.

The fix renames the hook to initViews, uses setDisplayHomeAsUpEnabled(true) and show(), and imports org.greenrobot.eventbus.Subscribe. The annotated handlers probably need checking against the EventBus registration in BaseActivity so events still arrive. The analytics screen name and the tab order stay the same. A test should confirm the up button is shown, the action bar is visible, and notification events still reach the subscriber.